The token job tests repeat the same three steps every time an SMS verification dialog appears: wait until the token service has issued a code for the user, type that code into the dialog's SMS field, and press OK. The sequence appears four times in this test class, covering forgotten PIN, cloud backup and two kinds of recovery. Any change to how the dialog is filled in has to be made in four places, and the noise hides what each test checks. I want these tests to read as plain steps with the SMS step written once, and their behaviour should stay the same.

In TokenJobsTest, the tests bring up an SMS dialog four times, grab it with latest(), and then run the same three lines. First they wait with waitFor until TokenService.smsCode(USER) is non-null. Next they set that code on the dsl_edt_sms EditText. Last they click dialog_btn_ok. The flows that do this are "forget PIN", "backup cloud password", "recover cloud password" from the menu, and recovery through the add-type choice dialog. The only thing that differs between the copies is which Dialog variable they act on: sms, sms1 or sms2.

I'm pulling this into a private static helper, passSms(Dialog), inside the test class, with a short doc comment saying it types the code the service sent and confirms. It goes next to the other small helpers there. Static fits because it reads only TokenService, USER and the dialog, and those are already reached statically at the call sites. The other test classes are getting the same treatment for browser setup, with otherBrowserOnly moving into StubTestBase. I thought about putting passSms there as well. I'm keeping it local because the SMS dialog belongs to the token flows and only this class uses it. If another class ends up needing it, it can move then.

The order inside the helper has to stay exactly the same. The wait for a code must come before reading it, because the code is produced asynchronously once the dialog asks for it. In the recovery test, TokenService.smsCodes.clear() is called before the second dialog opens. Keeping the wait inside the helper means passSms won't pick up a stale code from the backup step. The call sites keep their own latest() call, so each test still decides which dialog it's handling and keeps its local variable names.

Nothing outside the test class changes. The Dialog and EditText imports are already in use. The checks that come after each SMS step stay where they are and are not touched: waiting for the PIN dialog to show again, the backup and recover success toasts, and the guide activity finishing.

No new test is needed, since this is a pure refactor of test code. What confirms it is the existing tests passing unchanged. The forgotten-PIN flow should still reach the PIN reset. Backup should still store the token serial. Both recovery paths should still restore the expected tokens. If the helper ever mixed up the dialog or skipped the wait, those assertions would fail, so they already cover the behaviour.